The community tests keep their own copies of helpers that belong in the shared test base: their own way of starting screens and destroying them after each test, a complete-profile login, and a loop that drains the intents started so far. The community tests should use the common helpers instead, so that all test suites behave the same way and there is a single copy to maintain.

CommunityCase overrides start so that every ActivityController it builds is kept. An @After method idles the main looper and then finishes, pauses, stops and destroys each screen that is still alive, so that its EventBus subscriptions end. The class also has loginComplete and nextStartedClear, which calls nextStarted() until it returns null. Every test that is about to check "the next screen started" calls nextStartedClear first. I want to drop all of this and rely on AppTestCase. AppTestCase probably already exposes allStarted(), which takes every pending started intent, and probably handles teardown itself. I still need to confirm that it destroys the screens it starts in the same order and runs the queued looper work first. Otherwise the ButterKnife re-enable logic and the EventBus cleanup could regress.

In the tests I replace each call to nextStartedClear() with allStarted() and ignore the return value. The meaning has to stay the same: after the call, nextStarted() returns only intents started later. That matters for assertNull("the topic shown is not opened again", ...), which relies on the queue being empty first. I also need to confirm that no test still calls loginComplete, and I update the class Javadoc to drop the complete-profile user.